When a broker submits a follow-up on a filing and the request fails, for example because the server cannot be reached, nothing happens: there is no message, and the screen just stops loading. The user should see why the submission failed, and the screen should stay open so they can retry.

In AddFilingFeedbackViewModel, the submit coroutine catches any Exception in an empty block. Then it resets isLoading to false. A network failure therefore leaves the user on the add-feedback screen with no hint that the follow-up was not saved. The fix is to call showToast(e.toString()) in that catch block. This matches the plain error display the code already uses, and it avoids inventing a new error model for this one case. The message includes the exception class, for example a java.net exception when the backend is down. The listener only runs on success, so the activity still does not finish on failure.

The test logs in and opens AddFilingFeedbackActivity for "f1". It fills in the content, stops the fake backend, and clicks submit. It waits for a toast that starts with "java.net.", then asserts the activity is not finishing. Matching on the prefix keeps the test from depending on which exact connection exception is thrown.